The app's logging is called in several inconsistent ways. Some code goes through `AppLogger.Companion`, some through `AppLogger.logger`, and imports point at different packages. The photo crop fragment is one of these places: it reaches the logger through a companion accessor. We want one logger in one place, and Java callers should be able to write `AppLogger.log(...)` and `AppLogger.logError(...)` directly. Every message should go to logcat under a single tag. This matters because the current setup is confusing to maintain, and call sites break whenever the logger's shape moves.

Right now the crop fragment logs by calling `AppLogger.Companion.log(...)` and `AppLogger.Companion.logError(e)`. It does this in several places: the back-press callback, argument parsing (crop mode, ratio, photo path, profile mode), the rotate catch block, saving instance state, building the new cache Uri, and the completion lambda of the load chain. Each of these calls assumes `AppLogger` is a class with a companion object. The logger I am settling on is a Kotlin `object AppLogger` in the `logging` package, and every function is marked `@JvmStatic`. A Kotlin object has no `Companion` field, so each of these call sites has to change or the fragment stops compiling.

I am making Java call the static methods directly, as `AppLogger.log(...)` and `AppLogger.logError(e)`. Routing through `AppLogger.INSTANCE` would also work, but the `@JvmStatic` annotations exist so Java reads naturally. The same plain form is what I am using in `MainViewModel` and `UnderLineEditTextView`. Keeping a companion-based class was the other option the old call form suggests. I am rejecting it because I want one object shared by Kotlin and Java callers, not a second style of access.

I checked overload resolution. Every `log` call here passes a single `String`, so Java chooses `log(String?)` over the varargs `log(String, Object...)`, because fixed-arity methods win before varargs are considered. `logError(Throwable?)` delegates to `exception`, whose default message is the throwable's message, and logs at error level with the throwable attached. The lambda `() -> AppLogger.log("load complete")` still works as an action, because a Kotlin function returning Unit is seen as void from Java. Null messages do not crash: `toString()` on a nullable receiver yields "null". Nothing else in the fragment changes. The crop-state back handling and the Uri creation keep their logic; only the logging calls differ.

This has to happen everywhere together. Other files import the logger from older packages or reach it through `Companion` or `logger`, and all of them need the `logging.AppLogger` import and the direct call form. Some files I touch also have other import moves, such as `EmptyCheck` and `BaseActivity`, and the `CommonUtils.Companion` renames, and those go in alongside. Any remaining call sites across the project still need a look. The main check is that the whole project compiles with no reference to `AppLogger.Companion` or `AppLogger.logger` left. A small unit test could also pin down that `logError(null)` and `log(null)` return without throwing.